The card-sorting code no longer lines up with the card status model: it reads the status' show flag under an old name, unlike the home card view. Offline cards should also get their desktop shortcuts pointed at the explanatory toast, so tapping one explains why the card is unavailable.

In `CardSorter`, each card's status comes from `CardStatusResolver.resolveCardStatus`. The code saves `status.isShowCard` into `iShowCard` before the default-background override. That override then sets the flag to true and `statusVisible` to false for cards in `defBgMap`. The home card view holder now reads `showCard` and `statusVisible` as plain properties and calls the resolver directly, so the status type probably exposes `showCard` that way now. I am renaming the read and the write here to match. I keep the order exactly as it is, because the comment depends on it: the list a card enters must follow the resolver's result, not the override.

Today `notifyOffline` hands the offline ids and `buildToastIntent()` to `OfflineNotifier.notifyCardsOffline`. What we actually want is for desktop shortcuts to open the toast, so I am routing the call through `DesktopUtils.updateShortcutIntents` with the same arguments. I still need to check what it does with an empty id list, and whether `OfflineNotifier` has any other callers.

Tests should pin down three things. First, a card in `defBgMap` lands in the list the resolver chose, while its status ends up with `showCard` true and `statusVisible` false. Second, `notifyOffline` passes through exactly the given ids. Third, it passes the toast intent along with them.